On the mouse filter screen, typing a price and pressing apply quickly can lose the typed value, because the filter is applied before the delayed price update has run. Leaving the screen while that update is still pending can also make it run after the fragment has gone. Some typed prices also push the price slider outside its allowed range, which can crash it. Clearing a price field can make the slider feed its change back into the text fields. Apply should always use exactly what the user typed, and no typed value should break the slider.

The price fields use a debounce. Each edit records `last_text_edit` and posts the `change_price` runnable on `handler`. That runnable later writes the typed prices into the filter state. The apply button calls `ApplyFilter("Mouse")` straight away and never checks whether `change_price` is still waiting. So a user who types and taps apply within the delay gets a filter built from the old price. Nothing cancels the runnable in `onDetach` either, so it can still fire after the fragment is detached. Since `onDetach` may restore the snapshot when `isSaved` is false, a late run could also write a price back over that restored state.

To fix apply, I flush the debounce instead of dropping it. If `HandlerCompat.hasCallbacks(handler, change_price)` reports a pending post, I remove it, reset `last_text_edit` to 0 and run `change_price` synchronously before `ApplyFilter`. Resetting the timestamp probably matters because the runnable seems to compare elapsed time against the last edit and would do nothing if the edit looks too recent. That part of `change_price` still needs a look. I use the compat helper because `Handler.hasCallbacks` is not available on older API levels. In `onDetach` I simply call `handler.removeCallbacks(change_price)`, since an unsaved exit discards edits anyway.

The slider problem has two parts. In the MinPrice watcher, two branches pass the parsed text straight in as the lower slider value. In the MaxPrice watcher, two branches do the same for the upper value. A value outside `[minprice, maxprice]` makes the range slider reject it. I clamp those arguments with `Math.max(minprice, Math.min(value, maxprice))`. The branches that already pass fixed bounds stay as they are. Clamping keeps what the user typed in the field and only limits what the slider shows, which is gentler than rewriting the text.

The second part is the empty-field branch. `editable.append("0")` probably re-enters the same watcher, and that nested pass ends by calling `slider_price.addOnChangeListener(SliderPriceListener)`. When the outer pass then calls `setValues(minprice, minprice)`, the listener is active and pushes the slider value back into the text fields. So I remove `SliderPriceListener` right before that `setValues`; the existing add after the if-chain puts it back. I should check that the listener is detached earlier in the watcher as well, so the add does not stack duplicate registrations.

Edge cases to keep in mind: a field holding only "0", a minimum above `maxprice`, a maximum below `minprice`, and parse behaviour on odd input, which I leave unchanged here. Tests should cover several things. Typing a price and tapping apply immediately must apply the typed value. Detaching with a pending update must leave the restored snapshot untouched. Typing a minimum above `maxprice`, or a maximum above it, must not throw and must leave the slider at its bound. Clearing a field must leave "0" in the text without the slider rewriting the other field.